The main window no longer builds against the current context and callback-dispatch API. The methods it calls to attach itself to the context, to fetch the window icon, and to forward key, character, mouse and wheel events now go by different names. The window should compile again and behave exactly as before: committed and typed characters, key presses, mouse press, release, move and drag, and wheel events must still reach the same handlers with the same arguments, and the icon must still be applied. Without this, the application cannot start or take any input.

The window attaches itself to the context in its constructor and then forwards AWT input to static dispatch methods. Committed input-method characters are sent one by one through the typed-character path. A key press is sent only when the mapped code is greater than 0, and the event is consumed only if the dispatcher returns true. Typed characters skip `CHAR_UNDEFINED`. Every mouse position has the insets subtracted so it is relative to the client area. Drags pick a button from the modifiers, falling back to `mapMouseButton(4)`. Wheel events pass the button, the rotation and the position. `updateIcon` asks the context for a `BitmapFactory` and, when one is returned, casts its handle to an AWT `Image`.

None of that logic is wrong. The problem is that the context and `CallbackDispatch` have renamed their entry points, so every call here now points at a method that no longer exists under its old name. The same kind of renaming runs through other classes in the project (`userObject` became `tag`, `config` became `project`), so this is one file in a wider sweep. Several of the new names are unclear as descriptions. I will still follow them exactly rather than guess at better ones.

I could add forwarding methods with the old names on the dispatcher and leave this file alone. That would leave two names for each handler and hide the mismatch. Updating the call sites keeps a single vocabulary. The change itself is mechanical: only method names change, and the arguments, the inset subtraction, the button mapping, the key-code guard and the `ev.consume()` conditions stay as they are.

The real risk is mapping an event to the wrong handler, because the new names say little about input. The correspondence I am using is this: key pressed goes to `dispatchFlagA`, key typed to `dispatchFlagB`, mouse pressed to `dispatchOptionTriple`, released to `dispatchResetOption`, moved to `dispatchOptionPair`, dragged to `dispatchApplyOption`, and wheel to `dispatchWindow`. Registration becomes `setHost`, and the icon getter becomes `getSettings`. The typed-character rename has to be made in both places that call it: the input-method loop and `keyTyped`.

A few things still need checking. `dispatchFlagA` and `dispatchFlagB` must still return a boolean, or the consume logic will not compile. The input-method loop ignores the return value, so nothing changes there. `setHost` must accept this window type. `getSettings` on the context must return something assignable to `BitmapFactory`; the name reads oddly for an icon, so I want to confirm it really is the icon accessor before relying on the handle cast. Each dispatch method's parameter order also needs a look, especially the wheel handler's five arguments.

A test should fire synthetic AWT events at the window and check three things. First, each one reaches the intended handler with inset-adjusted coordinates. Second, a key whose mapped code is 0, or a `CHAR_UNDEFINED` character, is never forwarded. Third, an event is consumed only when the handler reports it handled. It should also check that the window is the context's host after construction, and that `updateIcon` sets the image when an icon exists and leaves it alone when none does.